WebActivity crashes when it is launched or re-delivered an intent without its parameter bundle. onCreate calls finish() but then keeps running, onNewIntent dereferences a null bundle, and the teardown and state-saving callbacks then hit objects that were never created. The activity should close quietly, with only a log warning, instead of throwing NullPointerExceptions and taking the app down.

Right now, when the bundle extra is null, onCreate logs "Bundle is Null!!!!" and calls finish(). Execution then falls through to params.getParcelable and the rest of setup, which throws at once. Returning right after finish() stops that crash. But the activity still goes through onDestroy. There, unregisterReceiver(finishReceiver) and progressDialogManager.destory() run on a receiver that was never registered and a manager that is still null. Probably both are set up later in onCreate, so I use progressDialogManager != null as the sign that setup finished and guard both calls with it. I'd prefer that over a separate boolean flag, because the field already records this, and unregistering a receiver that was never registered would throw too. onNewIntent has the same null-bundle dereference, so it gets the same warning and an early return. I won't call finish() there, since an already running activity should just ignore a bad intent.

onSaveInstanceState and onRestoreInstanceState call pageController unconditionally. Because pageController can be null when setup was skipped, both get a null check and still call super. onDestroy already checks pageController. Tests should start the activity without the bundle and confirm it finishes and is destroyed without an exception. They should also send onNewIntent with a missing bundle and confirm nothing changes, and save and restore state on an activity whose setup was skipped.